Code that needs the device vibrator has no single place to get it. On Android 12 (API level S) and newer, the old system-service route is deprecated in favour of a vibrator manager. Some callers also use the helpers in this utils file in a static, qualified form, such as Extensions.hideKeypad(view), and that form does not exist yet. Both should be available here.

The utils file currently has only top-level functions and extensions: the boolean conversions toEstiBool and toEstiSwitch, View.hideKeypad, getDateTimeSince and String.getCallerIdLocalized. There is no vibrator accessor. I'll add getVibrator(context). On Build.VERSION_CODES.S and above it fetches VIBRATOR_MANAGER_SERVICE, casts it to VibratorManager and returns defaultVibrator. Below S it casts VIBRATOR_SERVICE to Vibrator. The older branch still needs the deprecated constant, so the function carries @Suppress("DEPRECATION"). This way callers don't each repeat the version check.

Some callers want to write Extensions.hideKeypad(view), and a Kotlin object named Extensions gives them that form. The app class that changes alongside this one probably imports Extensions for that reason. Each member only forwards to the existing top-level function or extension, so behaviour stays in one place. getDateTimeSince is a top-level function with the same name as the member, so inside the object I have to call it by its fully qualified name, or the member would call itself forever. A test should check that each Extensions member returns the same result as the function it wraps, and that getVibrator returns a vibrator on both sides of the S version check.